MainTabUI carries small leftover clutter. It has an unneeded cast to ConfigItem when it reads the first filter row's default value, the import that exists only for that cast, and a throwaway local in newInstance. The class should be tidied so it reads cleanly, with behaviour unchanged.

In the school-selection handling, the code reads model.filterDescription[1].getRows().get(0) and casts it to ConfigItem only to read defaultValue. The lines just above already call model.filterDescription[1].rows.get(1).setDefaultValue with no cast, so the rows collection is probably typed precisely enough that the cast is redundant. I still need to confirm what type getRows() returns. It has to expose defaultValue directly, or the uncast access will not compile. Once the cast goes, the ConfigItem import has no other use in this file and can be dropped. I also want to check that nothing else here references ConfigItem. newInstance builds a MainTabUI into a local only to return it, so returning the new instance directly is equivalent.

None of this should change behaviour. The comparison of "true" against defaultValue stays the same, and so does the call to PairSettingUI.saveSchool(false, 1, this). A compile check covers most of the risk. A quick test could still confirm that selecting a school triggers the save when the first row's default value is "true" and skips it otherwise.